The map and arrival code is hard to follow because several names say the wrong thing. The bus-stop map that the map screen reads from its host activity is called "by name", although it is probably keyed by stop id, while the activity's separate tag-to-stop map already uses the "by id" name. Loops over bus trackers call each item a "route", a route point's number is called an index when it is a transit time in minutes, and a colour parameter is called a timestamp. I want names that match what each thing holds, with no change in behaviour.

The map fragment gets its data through the ModelContainer interface, which exposes busStopsByName and buses. It iterates busStopsByName twice and never uses the key: once to build stop icons, and once to place markers for entries whose stop flag is set. The activity fills that map. It also looks tags up in it by optional_text and stores the result in a private busStopsById keyed by tag_id. The map's real key is therefore probably a stop id that optional_text refers to, not a display name. The problem is that two maps are named the wrong way round. In the same file, the lambdas over model.buses.values call each RouteTracker "route" or "e", even though drawRoute(e.line) shows the route is something the tracker owns.

Behaviour is correct, so I want renames only: no re-keying and no explanatory comments. The interface property becomes busStopsById, and both forEach sites in the fragment follow. The bus-tracker lambdas become "bus" in the inactive loop, the active loop and the drawRoute loop, so bus.bearing, bus.latestStop, bus.nextStop and bus.line read correctly. The halfway-point placement, the angle of bearing plus camera bearing plus 180, the LatLng(y, x) order and the stray Math.PI log line all stay as they are.

Renaming the interface property forces MainActivity's override to be renamed as well. That collides with its existing private busStopsById, so that map becomes busStopsByTagId, and its public getBusStopsById getter becomes getBusStopsByTagId. Every caller of that getter elsewhere in the project still needs a look and an update. While I'm in these files, I'll also fix the neighbouring misnomers. RoutePoint's index becomes transitTime, because computeArrivals adds it to the calendar as minutes. Route.toLine's timestampLastSeenMillis parameter becomes color, since it is passed straight into RouteLine. RouteTracker's lngDiff and latDiff become nextLongitude and nextLatitude, because they hold the next stop's coordinates, not differences. Any other code that calls getIndex or passes toLine its second argument by name needs checking too.

There are no new edge cases, because the logic is unchanged. Inactive buses without a latest stop are still skipped, and a null context still returns early from addStopMarkers before any routes are drawn. Tests should pin down that the fragment produces the same markers for a fixed model. They should also check that an arrival at 10:00 plus a stop's transit time of 3 still projects to 10:03, and that tags whose optional_text matches no stop are still skipped.